The utility tests keep their own private helper for inserting a water record into the database, and it nearly duplicates the record-inserting helper that the main activity tests already have. Fixture setup should live in one place. Then the two test classes build records the same way, and a change to how records are seeded does not have to be made twice.

In UtilityTest, the local `record(date, time)` helper builds a `WaterRecords`, sets its date, time and a glass total of 8, and inserts it with `addCurrentWaterRecordsTable`. It returns the record so that the adapter test can collect the records into a list. `MainActivityTest.addRecord(db, date, time, filled)` does the same work and also sets the filled-glass count. However, it is package-private and returns void, so a test in `com.example.Utility` cannot call it or use its result. I want to make that helper public and have it return the record. Then I can delete the local copy and call the shared one through a static import.

A copy of the helper in some common test utility class would be another option. But `MainActivityTest` already owns the richer version, and widening it is the smallest move. One difference matters: the old local helper never set the filled count, so those records probably kept the default from `WaterRecords`, which still needs a look. I'll pass 1 explicitly. The adapter test only checks the count and the time shown in `R.id.datetimeshow`. The database test checks table counts after `deleteLastRow`. Neither should depend on the filled value. Existing callers in `MainActivityTest` ignore the return value, so they stay valid. The tests should still pin down the row count of 2, the time shown for the second row, and the count going from 3 to 2 after deleting the last row.